The order list screen has several state bugs. A remark or weight typed into a confirmation dialog that was then dismissed gets sent with the next, unrelated confirmation. If a tab switch cannot start a refresh, the indicator snaps back but later loads still use the new tab's status. Coming back to the screen can append page 1 to the rows already shown. Any error other than 401 leaves the pull-to-refresh or load-more spinner running forever. Pictures picked for grid cells can end up with the wrong handler. Weight is not checked when damage rules show it. Each should behave predictably.

Right now `remark` only gets cleared after a successful operation. `mUpLoadWeight` is reset in ShowInvoiceConfirmDialog but not in showConfirmPicDialog. So if someone types into a remark field and then dismisses with "later", that text stays in `remark` and rides along with whatever confirmation comes next. The clean fix is to reset both values when each dialog opens. That makes every dialog start from nothing. Clearing on dismiss would also need a hook on every exit path, and opening is the one point every path passes through. BillDetailActivity is getting the same treatment, so the two screens will stay consistent.

The tab listener sets `mStep = position + 1` before calling autoRefresh. When autoRefresh returns false, it hides the hint and scrolls the indicator back to lastPosition, but it leaves mStep on the rejected tab. The next pull-to-refresh or onResume then fetches the wrong status under the old tab's label. Restoring mStep from lastPosition fixes that. The reverse problem is in setCurrentTab: it changes mStep and the indicator but never updates lastPosition. A later failed switch would then snap back to a stale tab, so setCurrentTab has to record lastPosition as well.

onResume resets mPage to 1 and calls getOrderList directly, but it leaves isRefresh and isLoadMore as they are. If the last action was a load-more, the page-1 response is probably appended instead of replacing the rows. I'll set isRefresh to true and isLoadMore to false there, so the success path treats it as a refresh. That also means refreshData is no longer the only place that sets isRefresh, and its doc comment needs to say so. One side effect: a failed resume load now also calls finishRefresh on the layout. That should be harmless, but it's worth checking.

operaFail only stops the refresh or load-more animation when state is 401, so any other failure leaves the spinner running. I'll finish load-more and refresh unconditionally and keep clearing the list only for a 401 during a refresh. The error toast behaviour stays the same.

The picture grids in both dialogs open UploadUtil without touching `upInvoice`. The activity result routing probably depends on that flag, as it does in BillDetailActivity. If an earlier choice in the bottom picture sheet left it true, the result goes to the model instead of uploadUtil. Setting upInvoice to false on every cell tap in validateMugAdapter0 and validateMugAdapter1 fixes that. I still need to confirm where this fragment's onActivityResult reads the flag. In showConfirmPicDialog, the weight is validated only when billingRules is 1. But the weight field is probably shown whenever damageCargoRules is non-blank too, so I'll validate under either condition. Otherwise a blank or out-of-range value gets through, since the judegeWeidet check and its 0.5 to 99.99999 message would otherwise apply only to billing by weight.

For tests, I want to check these cases:
- Open a dialog, type a remark, dismiss, open another and confirm: the request carries no remark, and no leftover weight in showConfirmPicDialog.
- Make autoRefresh return false on a tab switch: mStep matches the restored indicator.
- Call setCurrentTab and then a failing switch: it snaps back to the tab setCurrentTab chose.
- Load more, then resume: the list holds only page 1.
- A non-401 failure during refresh and during load-more: the spinner stops and the list survives. A 401 during refresh empties the list.
- After a sheet pick, a cell tap: the result reaches uploadUtil.
- With damage rules set and billingRules not 1, an invalid weight is rejected.